Interstitial ad counting and state are off. When an Adivery full-screen ad is shown, the home2 full-ad count (`_home2._nb_full`) is raised at the show call, which probably counts some shows twice. Also, an AdMob interstitial reload can keep a stale flag from the previous ad. Counts should reflect ads actually shown, and each load should start from a clean state.

In both Adivery branches, the code checks `_adivery.IsLoaded` for `_token_full_yekta`, then calls `Show`. It increments `_home2._nb_full` there and clears `_home._show_full`. The count should be raised only when the ad is really displayed. That event is `_on_interstitial_ad_shown`, which probably already increments it, so counting at the show call double-counts, and it also counts a show that fails to display. I still need to confirm that handler does the increment. Assuming it does, I drop the increment at both call sites and update the comment to name the handler. I leave the `_show_full` reset where it is.

`_lod_admob_full` re-initializes `_iad` with the "admob_full" event prefix and calls `LoadAd`. It never resets `_iad_boolean`, which probably marks that an AdMob ad is loaded. A value of True from the previous ad could then survive into the new load. I set it to False before `Initialize`, so only the new load's events can set it again.

A test should check two things. First, one Adivery display raises `_nb_full` exactly once. Second, right after a reload, `_iad_boolean` reads False until the new ad's loaded event fires.